The sign-in flow should leave resend timing to the coordinator. The verify-code dialog should show the cooldown as the coordinator reports it and let it decide on each resend. Meanwhile, the file that wires the authorization and verify-code dialogs still carries imports for state collection, flows and dialog options that it no longer needs. These leftovers clutter the file and trigger unused-import warnings.

The verify-code dialog is being changed so its resend button is enabled whenever the state is neither loading nor blocked. Its label becomes `↻` followed by the reported `resendSeconds` in every case. The comment there makes the coordinator responsible for the cooldown and the resend decision. Alongside that, this file imports `State`, `collectAsState`, `StateFlow`, `DialogOptions` and `defaultDialogOptions`. These probably belonged to the dialog wiring before, but I need to confirm nothing in the file still uses them. It still relies on `DialogHost`, `ContentSpec`, `ScreenRegistry`, `Navigator`, `CoroutineScope`, `launch`, `remember` and `rememberCoroutineScope`, so those imports stay.

Dropping the imports is simpler than keeping them for possible later use. An unused import only raises lint noise and hides what the file really depends on. There is no behaviour here to test directly; the check is that the module compiles with no unresolved references. Any test for this flow belongs with the dialog. It should pin down that the resend button stays enabled while a countdown is showing, that it is disabled while loading or blocked, and that a click always sends `ResendClicked`.